When you pull down to refresh the adviser list, it clears its rows but the list view is never told. If the list is laid out again before the new first page arrives, it still shows or reaches for rows that no longer exist, and it can fail or draw stale entries. The list should redraw cleanly while the reload is under way.

In SelectAdviserActivity's onRefresh, the page is reset to 1 and bean is cleared, then initData("") fires the request. The adapter keeps the old row count until the response arrives and calls notifyDataSetChanged with the new size. So for a while the backing list is empty but the adapter still reports the old rows. Any layout in that window, such as the user touching the list or a selection jumping to the end, asks for positions past the end of bean. The fix is to tell the adapter straight after the clear, using its notifyDataSetChanged(int) form with bean.size(), guarded by a null check because the adapter is probably built only on the first response. The same pattern is being applied to the refresh path of the house list and the type switches of the tenement list.

The test should start in touch mode and wait for "李娜" to appear. Then it pulls the list down, selects the last row and forces a measure and layout before the answer comes in. It should pass without error and show "李娜" again once the first page reloads.